The repair-history list item builds its rows with bare integers where gravity values belong. The title piece and the voice row pass 3 as a layout gravity, and 17 and 16 as an argument to the text-view helper that reads like a font size. That argument is probably not a size, since the text size is set to 15 right afterwards. A reader can't tell what these numbers mean, and someone may "fix" them wrongly. I want these spots to use the named Android gravity values, with no change to how the rows look or align.

Right now the title piece in `CustomerRepairHistoryViewHolder` builds `piece3` with `ui.gLinearLayoutParams(0, MATCH_PARENT, 1, null, 3)`. It then creates `piece3_tv` through `ui.gTextView(..., title, 17, color)`. The voice row does the same kind of thing: `label_tv` gets 16 in that same slot, and `input_title_iv` gets 3 as the last params argument. Each of these text views is then passed to `ui.setTextSie(15, ...)`. That makes it likely the 17 and 16 are not sizes at all, even though they sit where a size might go.

The numbers line up exactly with `Gravity` constants. `Gravity.LEFT` is 3, `Gravity.CENTER` is 17 and `Gravity.CENTER_VERTICAL` is 16. The value 16 is also what `label_tv`'s own layout params already use for vertical centering. So I'll replace each literal with the constant that has the same value. The compiled result stays identical and the code says what it means. Before committing, I still need to open `gTextView`'s signature and confirm its fourth parameter really is a gravity. If it turns out to be a size, naming it with a `Gravity` constant would mislead readers, and the better fix would be a different one. I'm choosing to keep the values and not "correct" them to something like `Gravity.START`. A different value could change alignment under RTL layouts, and this task asks for no visual change.

Other call sites in the class and in the `ui` helper probably use the same magic numbers. They're worth a look, but this work only needs the title piece and the voice row to be readable. The comment above the voice row, which describes the weighted label and the VoiceView container, stays accurate. So does the id comment for `voiceView`.

Because the constants equal the old literals, there's no behaviour for a unit test to catch. At most, a layout or screenshot check of a repair-history item could pin down a few things. The title should still be centered in its cell, the voice label should be vertically centered, and the VoiceView container should still be left-aligned with its existing left margin.